The scan screens set status bar colour and dark mode through opaque one-letter calls like b(true) and C(color), imported from the statusbar library. Nobody can tell what these calls do without digging. The activity should use the library's readable, descriptive APIs so the status bar setup is clear and maintainable.

Right now ScanActivity imports com.drake.statusbar.C and com.drake.statusbar.b. After initNavHostFragment it calls b(true) and then C(getResColor(R.color.common_back_grey)) under the status bar adaptation comment. Going by the arguments, b probably toggles dark status bar icons and C probably sets the status bar colour, but the names say nothing about that. The fragments in this module have the same problem with B(...). I want to switch all of them to the library's named extensions, darkMode and statusBarColor, rather than wrap the letters in local helpers, because the real names already exist and helpers would only add indirection.

The order stays the same: dark mode first, then the grey colour. The resource stays R.color.common_back_grey. The fragments, including FragmentScanFailed, FragmentScanFinish, FragmentScan and FragmentScanning, get the same import and call swap. FragmentScan's B(this, color) becomes a receiver call. A build plus a quick visual check that icons stay dark on the grey bar is enough.